The observable bean setters notify data-binding listeners with hard-coded numeric property ids such as 61 and 246. These ids break silently whenever the binding id table is regenerated. Property-change notifications should keep reaching the right bound fields however the ids are renumbered.

In GoodsAssess, setContent calls notifyPropertyChanged(61) and setPublishTime calls notifyPropertyChanged(246). These are literal ints that only match the generated binding id table as it happens to be numbered today. Adding or removing a bindable name anywhere in the project shifts the numbering. Then these setters would notify the wrong property, or none, with no compile error. The same literal pattern appears in VisitorBean, BillBean, AddressBean, ShouHouBean and WuLiuJieDianLogBean, and probably in further beans. One comment even notes that 246 is shared with GoodsBean.setPublishTime.

I'll import the generated BR class and pass BR.content and BR.publishTime, so the compiler resolves each id by name. Centralising the numbers in a local constants class would still drift from the generator, so it is not an option. Each setter still assigns the field before notifying, so observers reading the getter see the new value.

Every bean needs the same treatment. For names like isHere, the BR field is probably here, which still needs a check against the getter naming. A test should bind a bean, call each setter, and assert that the listener receives the matching BR id.